When an item is picked from the item list in this order/purchase detail screen, or the screen opens with an item passed in, the item id is read wrong and the wrong item (or none) loads. Separately, if the discount percent is cleared or half-typed, the discount amount never resets to zero. Both should work correctly.

The screen reads "_id" from the incoming bundle with getInt, both in loadFromExtras and in the requestCode 2 result handler after the item picker returns. The picker probably puts the id in as a long, since a list's row id is a long. getInt on a long-valued key doesn't convert; it gives back the default of 0. So itemId ends up 0 and loadItem fetches nothing useful. I'll read it with getLong and cast to int so the rest of the code, which works with int ids, can stay as it is. Changing itemId to a long everywhere would be a wider change for no gain, because ids fit in an int. The sister order-detail screen has the same getInt and getIntExtra reads and needs the same fix.

In afterTextChanged, the catch compares the Editable to the EditText with equals, so the check is never true. An unparsable discount percent therefore never resets discountAmount and discountPerc to 0. I'll compare s by identity against discountPercField.getText(). A test should pick an item and assert its description loads, then clear the discount percent and check the discount amount shows 0.